The WeChat pay callback screen, WXPayEntryActivity, calls one-letter methods such as LogUtils.j and EventBus k. It is hard to tell what these do, and they don't match the standard logging and EventBus APIs. Pay results should be logged and posted through the normal, readable APIs, so screens waiting for payment receive them reliably.

Right now onReq and onResp log through LogUtils.j, and onResp then hands the pay response to EventBus.getDefault().k(resp). After that it calls finish(), and only when the type is ConstantsAPI.COMMAND_PAY_BY_WX. It's unclear what these one-letter methods are, and the websocket client is being moved to LogUtils.dTag and EventBus post at the same time. I want this activity to use the same named calls: LogUtils.d for the two log lines and EventBus post for the response. That's what the new live-space pay screen subscribes for after it registers in initParams.

The behaviour stays the same. Non-pay responses are only logged and the activity stays open, and pay responses are posted and then the screen closes. I'm not wrapping or renaming anything beyond the call sites. Other files still using the short names need a look too. A test should check that a COMMAND_PAY_BY_WX response reaches a registered subscriber and finishes the activity, and that any other type does neither.